On the subscription details screen, the rows and buttons (payment method, automatic renewal, status, the subscriber's own packages, grace-period prolongation, renew and buy) are drawn but do nothing useful when clicked. The screen has no way to turn a clicked row into the action it stands for. The subscription list already knows these actions. The details screen should do the same things: show the payment method, show the renewal date in a side dialog, show the status as the order's state, cancel own packages (promo-code ones through the promo flow), pay the order, or top the account up.

Today there are two unrelated hierarchies. ButtonItem is a sealed class whose nested types (ValueRow, DetailRow, TextRow, MyPackagesButton, SubscribeButton, ActionButton, PurchaseButton) only carry display text and some data. SubscriptionButton is a separate abstract class of data classes, plus the PaymentButton and PackageAdvice data objects, that say what a click does. The details controller's button callback hands out a ButtonItem, and nothing maps that to a SubscriptionButton. Any click handling would need a parallel `when` that translates each row into an action, and that can drift from the list screen.

A separate mapper function is the obvious alternative, but it duplicates knowledge that belongs to the item itself. I'd rather have each details item be the action it stands for. SubscriptionButton becomes a subclass of ButtonItem and takes an optional text. Its variants become open classes so the details items can extend them: ValueRow extends InfoButton, DetailRow extends InfoDialogButton, TextRow extends ErrorInfoButton, MyPackagesButton extends PromoOrderButton, SubscribeButton extends PromoPaymentOrderButton, ActionButton extends PaymentButton, and PurchaseButton extends PaymentOrderButton with its availablePurchase. ButtonItem turns from sealed to abstract. The rows keep their "$title: $value" text and their value and id. Title now comes from the parent's property. The controller then gets a listener setter that casts the clicked item to SubscriptionButton and passes it on. A side dialog with a heading, title and message can probably serve the dialog-style info row.

The costs need attention. The variants can no longer be data classes, so equality, copy and destructuring on them are gone, and anything comparing buttons by value needs a look. PaymentButton stops being an object, so every reference to it must construct an instance or use an `is` check. The order on MyPackagesButton and SubscribeButton becomes nullable AvailableOrder?, so call sites that read it as non-null have to change. Exhaustive `when` over ButtonItem loses its guarantee once it is no longer sealed. PackageAdvice now becomes a ButtonItem with null text.

A test should pin down that each details item is the expected SubscriptionButton subtype, with the right order, title, message and display text. It should also check that the controller's listener receives those items and ignores anything that is not a SubscriptionButton.